When the alarm request fails with a network or parse error, the alarm screen gets an empty error message, because only the error's detail text is forwarded and such errors have none. The user should see a meaningful message here, the same way the GPS screens already handle it.

AlarmPresenter.onError logs the exception's detail and forwards exception.getDetail() straight to the view callback. An ApiException for a server-side failure carries a detail string. One raised for a network or parse failure probably has no detail and only a message, so the view receives an empty or null string and shows nothing useful. The existing comment already notes that the GPS presenters behave differently. I'm matching their rule: pass the detail when it is non-empty, otherwise pass getMessage().

I'll use TextUtils.isEmpty for the check so that a null detail and an empty detail are treated the same. This needs the android.text.TextUtils import. The log line can keep printing the detail. If both detail and message are empty, the view still gets an empty string, which I'm leaving as it is. I'll update the comment to describe the new fallback. A test should cover two cases: an exception with a detail forwards the detail, and one with an empty detail forwards the message.